The express request fragment still gets its layouts, dialog style, view ids, strings, crop drawable and crop colour through hand-kept holder classes: LayoutIds2, StyleIds, ResourceIds and AppResourceIds, plus DrawableIds and ColorIds for the crop options. Those holders can drift from the actual resources, and other screens are moving to the generated R class of ir.rensazo.gymShowAthlete. I want this fragment to refer to its resources the same way, so that a missing or renamed resource shows up at build time. The permission dialog, crop screen, toasts, illness form and topic joining should behave exactly as before.

Right now the fragment resolves every resource through wrapper constants. It inflates LayoutIds2.illnessFragment and LayoutIds2.permissionDialog. It builds the AlertDialog with StyleIds.dialogTheme and finds dialogTitle, dialogMessage, dialogSettings, dialogClose, dialogLayout and dialogIcon through ResourceIds. It gets its toast and dialog texts from AppResourceIds, and feeds the cropper DrawableIds.cropIcon and ColorIds.cropColor. The long findViewById block in onCreateView uses the same pattern for illnessLayout, estroidLayout, estroidCheck, the twelve illness boxes from illnessBox0 and illnessBoxExtra through illnessBox10, and the image and scroll views.

The trouble is that these holders are a second, manual copy of what aapt already generates. Nothing ties them to the resource files, so a renamed resource keeps compiling and fails at runtime. The sibling screens are switching to ir.rensazo.gymShowAthlete.R in the same pass: AthletePhotoFragment, WeightAddActivity and ExpressUpdateFragment all get the same import swap. Keeping this fragment on the holders would leave the codebase split. I could trim or regenerate the holder classes, but that keeps the indirection alive. Using R directly is simpler and is what the other files now do.

The mapping needs care because R names follow the resource file names, not the holder's field names. The layouts become R.layout.permission_dialog and R.layout.illness_fragment, snake_case. The crop icon becomes R.drawable.crop_icon. The style, ids, strings and colour keep their camelCase names: R.style.dialogTheme, R.id.dialogSettings, R.string.topicSeparator, R.color.cropColor. I still need to check each of these against the res folder. ExpressUpdateFragment, for example, uses R.style.dialog_theme and R.id.dialog_title, so that screen's resources are named differently from this one's. Copying names across files would be wrong. The permission_dialog layout is one case to check: this fragment looks up dialogSettings and dialogClose, AthletePhotoFragment looks up settingsText and closeButton, and ExpressUpdateFragment looks up dialog_settings and dialog_ok. If the layout has only one set of ids, some of these lookups will return null at runtime.

For imports, I add ir.rensazo.gymShowAthlete.R. LayoutIds2 and StyleIds are no longer used, so they go. AppResourceIds, ColorIds, DrawableIds and ResourceIds are still imported. I will leave them for now in case other parts of the file still use them, and check for unused imports afterwards. If another R is imported anywhere in the file, for example android.R, it would clash with the new import, so that needs a look.

Behaviour should not change. The SDK 33 branch still picks the media-permission title and message. Below 33 it still shows dialogIcon and the storage message. The crop options keep the same rectangle shape, the 0.1f value and the same launcher. The topic joining still inserts topicSeparator and a space between the checked boxes' texts. The toast durations stay at 3. The only risk is an id pointing at the wrong or a missing resource.

The build itself catches unknown R fields. Beyond that, a test should inflate the fragment and check that every view field from onCreateView is non-null. It should open showPermissionDialog on API levels on both sides of 33 and check the title and message texts and the icon visibility. It should select several illness boxes and check that the joined topic uses the separator string.